Sharing a photo post from the feed hands other apps a plain file Uri for the image. On Android 7 and later the system refuses file Uris sent to other apps, so photo and video sharing breaks. Shared media should go out as content Uris that the receiving app can read.

Right now startShareImageIntent and startShareVideoIntent put toUri(path) into EXTRA_STREAM. A bare path becomes Uri.fromFile, so the share intent carries a file scheme, which newer Android rejects. The fix is for toUri to take a Context and, when the path has no scheme, return FileProvider.getUriForFile with the authority "${packageName}.fileprovider". Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open the Uri. Strings that already carry a scheme should pass through as they do now. I still need to check that the manifest declares a provider with that authority and that its paths cover where the images live.

The test for sharing a photo post currently opens the stream's getPath() as a File. That breaks once the Uri is a content Uri. It should instead assert the scheme is "content" and read at least one byte through the application's ContentResolver. That pins down both that the Uri goes through the provider and that it really resolves to the image data. The test method now needs to throw Exception, because openInputStream can throw. The test host may also need resetting between tests, since FileProvider caches its folders for the process.